The main screen currently refers to its third-party libraries through short, unclear names. Reactive types, the runtime-permission helper, the download client and the event bus all appear this way, with one-letter method calls such as `a`, `b` and `c`. This makes the screen hard to read and maintain, and it probably does not build against the published library APIs the project depends on. The main screen should use the libraries' real public types and methods. Permission prompts, the APK update download with its progress display, event registration and the role-based user lookup should all keep working exactly as they do now.

Right now `MainView` holds its subscriptions in a field typed `a_2`, creates it with `new a_2()`, and adds to it with `disposables.b(...)`. It builds requests as `f_2<User>`, chains transformers with `.a(...)` and subscribes with `.c(observer)`. Permissions go through `c.j.a.b_2`, using `.a(permission)` to check and `.b(String[])` to request. The update download goes through `c.h.a.a_2.a(url)` and a callback whose overridden methods are all named `a` or `b`. Progress is read from fields `h` and `g`. None of these names says what it is. Reading the code, the roles are clear: an RxJava 2 composite and disposable, Observable and Observer, RxPermissions, OkGo with a file callback, and greenrobot EventBus.

The fix is to write each call against the real API. `a_2` becomes `CompositeDisposable` with `add`. `b_2` becomes `Disposable`, `f_2` becomes `Observable` with `compose` and `subscribe`, and `i_2` becomes `Observer`. The permission helper becomes `RxPermissions`, using `isGranted` and `request`. The download starts with `OkGo.get`, tags the request with `tag`, and runs it through `GetRequest.execute` with a `FileCallback`. That callback overrides `onSuccess`, `downloadProgress` and `onError`, reads the file with `response.body()`, and reads progress from `currentSize` and `totalSize`. EventBus uses `getDefault().register` and `unregister`. I considered keeping the odd names and adding thin wrapper classes to map them. That would keep two vocabularies alive and still hide intent, so I am replacing the references directly. For RxPermissions and the OkGo types I will write fully qualified names inline instead of importing them. The code already talks about its own `Response` elsewhere, so importing OkGo's `Response` and `Request` would probably cause confusion or name clashes.

I have to keep behaviour identical. The Observer callbacks stay where they are, including the empty `onSubscribe`. The progress expression keeps its float cast and percentage formatting. The success and error paths still dismiss the loading dialog the same way, and success still hands the file to `installApk`. In `navigateByRole`, the observer is still subscribed and then added to `disposables`. That only type-checks if `BaseResourceObserver` is itself a `Disposable`, probably a `ResourceObserver`, which I need to confirm.

This screen cannot change alone. `addDisposable` overrides a method on `MainMvpView` or its base, so that signature has to take `Disposable` too. The presenters call `view.addDisposable` with a cast, and those casts must become casts to `io.reactivex.disposables.Disposable`. Among them are `VehicleModifyPresenter` and `EnterPresenter`, which also move from `w.b_2` to `MultipartBody.Part` and to the RxJava function interfaces. `InputLoginPasswordActivity` needs the same treatment, including EventBus `post`. `ResponseTransformer.handleResult` and `RxSchedulers.applySchedulers` need a look to make sure they return `ObservableTransformer` so `compose` accepts them. `ApiClient` methods must return `Observable`. The build file should declare RxJava 2, RxPermissions 2, OkGo and EventBus explicitly.

I also need to catch generic-type mismatches. `compose` with `ResponseTransformer.<User>handleResult()` has to produce `Observable<User>`. The `FileCallback` overrides must match the real signatures exactly, or they will fail to compile as overrides.

For tests, the first bar is that the module compiles with no leftover references to the old short packages. Beyond that, a test should confirm that `addDisposable` puts the disposable in the composite, and that disposing the composite disposes the observer from `navigateByRole`. For the download, I would check that a granted permission starts the request, that progress values become the expected percentage text, and that success passes `response.body()` to `installApk`. A denied permission should not start a download.